On the subscription records page, confirming a refund shows the "refund submitted" toast, but the record's row keeps saying the refund is still available. It only updates when the page is resumed again. After a successful refund request, the open records page should re-read its records at once, so the row shows the refund as in progress and the user isn't tempted to ask twice.

SubRecordActivity reads the records in onResume and shows one row per record, with the refund status text taken from STATUS_TEXTS. The refund itself runs in RefundCoroutine. It enqueues the request, waits for the ApiResponse and shows a toast. Nothing tells the page that the server's record has moved to status 0. A confirm dialog probably doesn't pause the activity, so no resume follows and the row stays stale. I could hand the coroutine a callback or an activity reference. But RefundCoroutine only gets a ProductSummary, and it is started from the click listener, far from the activity. So I'll add a companion-level MutableSharedFlow<Unit> with extraBufferCapacity 1, so tryEmit from the coroutine never suspends and has room for one pending value. The activity collects it in lifecycleScope from onCreate and reloads with show(loadRecords().orEmpty()).

I only emit when status().isSuccess() is true, since a failed request changes nothing. The flow has no replay, so an emit with no page open is simply dropped, and that's fine because onResume reloads anyway. Collecting in lifecycleScope ends the collection when the activity is destroyed. The test should confirm, wait for the submitted toast, then wait for the first row's tv_refund to read refund_status_loading.